The ABC read/write tests don't decode files the way the program does. They run the section readers in a hand-copied order and rebuild the output from the section writers themselves. If the program's real open or save path changes, or breaks, these tests still pass. I'd like them to open a real SWF holding the ABC data in a DoABC tag, decode it through the program, and save it back. The saved file should match the input byte for byte. Any test should fail if the program reports an error along the way.

Right now `decode` in this test builds a `SwfReader` by hand. It wraps the ABC bytes little-endian and skips the first four bytes. It then calls `AbcModel.read`, `ConstantPool.read`, `MethodInfo.read`, `CpoolInfoWriter.read`, `ClassInfo.read`, `ClassInfo2.read` and `BodyInfo.read` in sequence. Its own comment says this order copies `MainFrame.decodeSelectedSwf`. `write` concatenates each section's `toBytes()` by hand in the same way. So the tests check a second, parallel copy of the pipeline, not the one users run. Nothing ties the two together. A reordering, a new step, or a save-side change in the program would go unnoticed here.

I'll route decoding through `Driver` instead. `decode` will use `SwfFixtures` to wrap the ABC bytes in a version 9, uncompressed SWF with a single DoABC tag named "abc". It writes that to a file and calls `Driver.decoded(file)`, keeping the driver in a field. The method returns the file so a test can compare against it later. The tests that inspect decoded structures, `fieldsPresentByFlag` and `eachTraitKindHasItsBody`, still read `CpoolInfoWriter.entries` and `TraitInfo.traits`. That probably holds because the program's decode fills those same static lists. I need to confirm that `Driver.decoded` populates them before relying on it. Both tests now declare `throws Exception` because file I/O is involved.

An `@After` hook will assert that `driver.errors()` is the empty string for the last driver created, if one was. I prefer this to per-test checks. The program may log a decoding problem without throwing, and a silent error like that is exactly what the hand-rolled path could never surface.

`emptyPoolsKeepTheirCount` becomes a real round trip. It covers two tiny ABC files: one with every pool count zero, and one with every count one. For each, it decodes, saves with `driver.save(out, 0)` to a temp file marked `deleteOnExit`, and compares the whole saved file to the input. The meaning of the second argument to `save` needs a check against `Driver`. I'm passing 0 on the assumption that it keeps the output in the same form as the input. The comparison covers the whole SWF, so header length fields and tag framing have to come back unchanged as well. That is stricter than the old slice-from-offset-4 comparison.

The old `everySectionIsWrittenBackAsRead` only exists to exercise the hand-built writer on the full fixture, so it goes. I still need to look at whether a whole-file save test for `SwfFixtures.abc()` exists elsewhere. `fieldsPresentByFlag` used to decode the fixture a second time, midway through, after removing param names from `m0`. The trait assertions that follow read `TraitInfo.traits`, not method info, so I'll let them use the first decode. A second decode would also swap out the driver that `@After` checks. I should still confirm that editing `m0` leaves the trait list untouched.

The unused imports (`SwfReader`, `ByteOrder`, `Arrays`) go. `Driver`, `File`, `Files` and JUnit's `After` come in. What the tests should pin down is that what the program itself decodes matches the expected flags and trait bodies. They should also pin down that an empty or single-entry pool survives open and save byte for byte, with no errors reported.